Every Robolectric screen test that runs against the stub backend repeats the same setup and teardown. It creates a StubSession before each test, writes the same signed-in user into shared preferences (isLogin, loginUserID 1001, mobileNo 9876543210), and stops the session afterwards. The copies can drift apart, and a test that forgets to stop the backend leaks it into later tests. The session should set itself up and shut itself down, and marking the user as logged in on the device should be one call.

In MainActivityTest today, the session is a lateinit StubSession. A @Before method builds it and commits the login flags through SharedPrefsHelper on RuntimeEnvironment.getApplication(), and an @After method calls session.stop(). PhotoTest, ProfileScreenTest and NotificationTest carry the same block word for word. ModuleDetailTest differs: it writes the prefs inside one test and leaves out mobileNo. I want StubSession to be a JUnit rule by extending ExternalResource and having after() call stop(). Tests then declare it with @get:Rule, and the backend stops even when a test fails. I prefer this to a shared base class, because it keeps the lifecycle with the thing that owns it.

The login flags belong in a small method on StubSession that returns the session itself. MainActivityTest can then write StubSession().onTheDevice() in one expression. ModuleDetailTest can call it only where it needs it, so its other tests are not marked as logged in. The new helper also writes mobileNo there, which the old inline call did not, so that test's behaviour needs a look. In MainActivityTest the Before, After and RuntimeEnvironment imports go away, and the lazy home activity stays as it is. No new test is needed. The existing home, badge and drawer tests should still pass with the user already logged in and the backend stopping after each one.